When a user is added with some fields left unset, `addUser` stores the text "null" in those columns instead of a real NULL. The current test even asserts that `getTrueName()` comes back as "null". Missing fields should be stored as SQL NULL, so that reading the user back gives a Java null rather than a fake string.

Today `addUser` builds the insert by wrapping every field in quotes itself. The `escape` helper runs `String.valueOf` on each value, so an unset field such as `trueName` turns into the literal text null inside quotes. That explains why the test reads back "null" for the true name. Doubling single quotes and backslashes already works for addresses like a'b\c, and that behaviour has to stay.

I'll make `escape` produce the whole SQL literal. For a null value it returns the bare NULL keyword; otherwise it returns the escaped text wrapped in quotes. That means the quote characters in the insert string in `addUser` have to go, leaving only commas between the values. I prefer this to adding null checks at each of the seven call sites, because the quoting decision then sits in one place.

The test should check two things: the quote/backslash address still round-trips, and `getTrueName()` is now null. The loop over a plain address only repeats the same checks with nothing to escape, so I'll drop it.